The inference trace calls in the rule engine's working memory and inference engines pass their trace level as raw long literals, for example 2199023255552L for medium inference tracing and 4398046511104L for high. Nobody can tell which level a call uses without working out the bit value, and if the level definitions ever move, every literal silently goes stale. The trace calls should refer to the named inference trace levels so that their intent is readable. Which messages get emitted at which level should not change.

Every call to myTracer.message in this predicate working memory passes a hard-coded long as its first argument. The calls in modify(), findAllInstances() and clear() sit behind myRuleSet.isInferenceTraceMedium() and use 2199023255552L. The key-not-found branch of findAllInstances() sits behind isInferenceTraceHigh() and uses 4398046511104L. The object working memory, the pattern match engine and the predicate engine follow the same pattern, and the predicate engine also uses 1099511627776L under isInferenceTraceLow(). The values look like single bits in a trace mask. Nothing in the code ties them to a meaning, so a reader can't see the pairing between guard and level.

My fix is to replace each literal with the corresponding Able constant: TRC_MEDIUM_INFER, TRC_HIGH_INFER and TRC_LOW_INFER. I'd rather reuse the named levels that already exist than add local private constants in each class, because per-class copies would just spread the same duplication around. I still need to confirm that those constants exist on Able with exactly these values, and that this class can already reach Able without a new import. The point is to leave behavior unchanged, so each substitution has to keep the level it had. I must not "correct" any pairing while I'm at it. For example, in the object working memory, findAllInstances() uses the high level, while this class uses medium for the found case. Each call keeps its level.

This is a mechanical edit, and I'll apply it across all the working memory and engine classes that have these literals, then search for any stragglers. I'll do the search by value, not by name. A focused test would turn on medium inference tracing, then assert, modify, clear and look up a missing key. It should check that the same message keys appear at the same levels as before, and that the key-not-found message shows up only at high trace.